The video-result handler in GuideLinkActivity is an anonymous lambda inside onCreate, so it can only be exercised by driving the whole activity and its LiveData. A failed request should show its status text as a toast, and a successful one should open SoureMaterialActivity with the data under "videoResource". That behaviour should stay the same but be reachable directly, in the way other activities in the app now expose their result handling.

Right now onCreate observes guideLinkQuest.videoStates with an inline lambda. If the status is not successful, it toasts status.content and returns early. Otherwise it builds an Intent for SoureMaterialActivity, puts it.data in under "videoResource" through intentValues, and starts it. Because the logic is trapped in the lambda, it can't be called on its own. The neighbouring activities (SoureMaterialActivity, VideoMaterialActivity, SelectBackMusicActivity, ConsultActivity) are getting @JvmStatic companion functions that take the activity and the RequestResult, so I'm following that shape here rather than adding a private member method or a separate handler class.

I'll move the body into a companion function with parameters (activity: GuideLinkActivity, it: RequestResult<InnerMaterial>). The observer becomes a one-line call to it. Inside, the return@observe becomes a plain return, and every implicit `this` use (showToast, the Intent context, intentValues, startActivity) has to go through `activity` explicitly. intentValues probably needs to be reachable from the companion, which I should check. The RequestResult and InnerMaterial imports are needed. A test should pin two things: a failed result toasts the content and starts no activity, and a successful result starts SoureMaterialActivity carrying the data under "videoResource".